The wallet payment callback and its sibling order and payment callbacks extend `g.a0.b.a.c.c_2`, an unclear base class whose error and response hooks are both named `a`. That makes them hard to read and maintain. They should build on the HTTP library's standard string callback with clearly named error and response handlers, and behave exactly as before.

Today `QbPayCallback` extends `c_2` and overrides two overloads of `a`. `a(Call, Exception, int)` shows the "无法访问服务器" toast and closes the fragment's loading dialog. `a(String, int)` parses the reply into `NbcbWalletPayBeanData` and acts on status 0. Only the parameter lists tell the failure and success paths apart, so a reader cannot see which is which at a glance. `com.zhy.http.okhttp.callback.StringCallback` offers `onError(Call, Exception, int)` and `onResponse(String, int)` with matching parameter lists. Switching the parent and renaming the two overrides keeps both bodies word for word. I prefer this to wrapping `c_2` or adding aliases, because that would keep the unclear type in play. `@Override` makes the compiler confirm that both signatures really match the new parent.

The same swap applies to the other callbacks: cancel, delete, receive, Alipay, WeChat, Nbcb and the red-packet cart callback. I still need to check the call sites that pass these objects to request execution and confirm they accept `StringCallback`. Any code that calls `.a(...)` on them directly must be updated too. A test should check that the error path still shows the toast and closes the dialog. It should also check that a reply with status 0, STATUS "1" and an auth URL still opens `AgentWebActivity`.